The approve request in the quick pickup phone-input screen casts the first entry of the images list to ImagePreData before reading its object_key. That cast is redundant noise, and the import exists only to support it. The code should read the key directly and stay tidy.

When the number is confirmed, QuickInputNumberFragment builds an ApproveBody from the customer's client_id, a type of 1 for a TH country code and 2 otherwise, and a one-item list holding the first image's object_key. Before reading object_key it casts data.images_list[0] to ImagePreData. The element type of images_list is probably already ImagePreData, or something exposing object_key, so the cast is a no-op the compiler would flag. Its import from the reimbursement package exists only for that cast. I drop both and read object_key directly. The same kind of cleanup is going into TypeFivePickupFragment and PickupCancelMarkFragment for their ConfigItem casts.

Behaviour should not change. If the list is empty, index 0 still throws, exactly as it does today. Removing the cast only compiles if the list's declared element type exposes object_key, so I need to check that declaration. No new test logic is needed. An existing test of the approve call should still see the first image's object_key sent with status 3.